The remote shell helper has three problems. It connects to any host without checking it against the user's known_hosts file the way ssh does, because it answers yes to every host-key question. It can take the wrong prompt when the server's greeting arrives in more than one piece. And a batch that ends the shell, for example with "exit", never returns. Connections should require a listed host key, the prompt should come from the complete greeting, and a shell that closes should end the batch with its last output delivered.

Today startSession gives JSch no known_hosts file, and promptYesNo prints the message and returns true. So an unknown or changed host key is simply accepted. I will point jsch.setKnownHosts at user.home plus "/.ssh/known_hosts" before getSession, and have promptYesNo return false so such a key is refused. I read user.home at connect time rather than caching it, which lets a test swap the home folder. Hosts that are already listed still connect as before.

The greeting loop keeps reading only while fromServer.ready() is true. If the banner and prompt come in separate packets, the loop stops early and extractPrompt takes its last two chars from a partial greeting. Reading until a fixed string appears is not an option, because the prompt is exactly what is unknown. Instead I keep reading while input is ready, while fewer than 2 chars have arrived, or while more input turns up within 300 ms. A small readyWithin helper polls every 10 ms. On interrupt it restores the interrupt flag and stops waiting. The cost is a short pause after the greeting goes quiet.

In the command loop, read returns -1 once the shell closes. Today that -1 is added to charRead, which corrupts the count, and the loop waits for a prompt that never comes. On a negative read I will pass what is buffered to evokeReceiver, set i to batch.length so no further commands are sent, and break. The channel and session are then closed as usual.

A test should check three things. With an empty home, execute throws JSchException. After the host's public keys are written to known_hosts, the existing echo checks pass. And a batch ending in "exit" returns and still delivers the earlier output.